The multi-location menu screen builds its list with an adapter type named `h` and wires the click handler by assigning a bare field `b`. These opaque names make the code hard to read and maintain. The screen should use the Groupie list adapter through its public, named API, as the other list screens now do, with the same click behaviour.

Right now the fragment imports `j0.l.a.h`, holds it in `lateinit var adapter: h`, and in `onBindingViewCreated` builds it with `h().also { it.b = ItemClickListener(this) }` before attaching it to `itemBinding.recyclerView`. What `h` and `b` mean is unclear from the code. The orders list, the order history adapter and `CategoryItem` are all moving to `GroupieAdapter`, `setOnItemClickListener`, `update` and `updateAsync`. So I'll switch this fragment the same way, so that one screen doesn't stay on the unreadable names.

The change is small. I'll import `com.xwray.groupie.GroupieAdapter`, retype the field, and register `ItemClickListener(this)` through `setOnItemClickListener`. That replaces writing to the field, and the same listener type and the same recycler view hookup stay. The divider setup after it doesn't change. I still need to check two things. First, that `ItemClickListener` implements Groupie's `OnItemClickListener` interface. Second, that any later calls on `adapter` in this file, for example the ones feeding it items, use the named methods too. A test should confirm that tapping a location row still reaches the fragment's click handling.